The app reaches the shared application context through two styles of accessor on the old holder, `AppContext.get()` and `AppContext.getContext()`. Callers across the app should instead go through the base library's `ContextHolder`, so that one consistent entry point supplies the context everywhere.

In CollagePathView, a companion `init` block reads `AppContext.getContext()` to resolve `R.dimen.image_collage_border_width` into `borderWidth`. Elsewhere, callers use either `AppContext.get()` or `AppContext.getContext()` for the same application context. The goal is to standardise on `ContextHolder`. Here that means swapping the import and calling `ContextHolder.getContext()`, which matches what the other call sites switch to.

The timing concern stays the same. The companion `init` runs when the class first loads, so the holder must already have a context by then, just as FilterManager's comment says for its static fields. Every remaining `AppContext` import and call in the project needs updating. Some files also move from `LogHelper` and `ScreenUtils` to `Logger` and `DisplayUtils`. A test should confirm that `borderWidth` still equals the dimension's pixel size once the holder is set up.